The detection engine's code is hard to read. Local names are misleading or misspelled. The point passed into the snapping and smoothing helpers is called `fake`, a boolean is spelled `vertial`, a flag is named `inin`, a sample count is named `temp`, and the cryptography callback is `icc`. One comment misspells "interval". Please give these clear, correctly spelled names so the routines can be understood and reviewed. Behaviour must stay exactly the same. In particular, the map-info JSON must still be read and written with the existing `"vertial"` key, because existing exported map files depend on it.

The detection class has several routines whose logic is sound but whose names hide what they do. `snapToRoute` takes a `double[] fake` that is really the current position in pixels. It projects that position onto each route line and writes the nearest projection back into the same array. `PositionSmoother.push` also uses `fake`, for the incoming sample that it replaces with the most central entry of the history. Inside `push`, `temp` holds how many history slots are valid: `capacity` once `filled`, otherwise `nextSlot + 1`. In `snapToRoute`, `inin` marks whether the candidate projection should be compared against the current minimum, and `vertial` is a misspelled "vertical". The need is readability; the routines already behave correctly.

I'll rename `fake` to `point` in both methods and update the javadoc `@param` tags to match. `temp` becomes `count`, since it is the divisor for the average and the loop bound in both passes. `inin` becomes `inRange`. It is set both when the projection falls within the segment's span and, until some line's projection has fallen within its span, when the point is clamped to an endpoint, so "in range" is a slightly loose but far better name. `vertial` becomes `vertical`, and the comment "internel" becomes "interval". `icc` becomes `cryptography`, which matches what it is passed as to the `LmCore` constructor.

The main trap is the JSON key. `il.getBoolean("vertial")` reads a key that exported map files already contain. The example generator in another class writes the same key through its `line` helper. I'll rename only the Java variable and leave the string literal `"vertial"` alone in both places; renaming the key would break compatibility with every existing map. In that example helper, I'll rename the parameter to `vertical` but keep `.put("vertial", vertical)`.

`ResetParams` currently copies `smoother` into a local `s` before resetting `nextSlot` and `filled` and zeroing each row of `history` up to `capacity`. The alias adds nothing, so I'll refer to `smoother` directly. This reads the static field each time instead of once, but nothing between those statements reassigns it, so the effect is identical. I considered going further, such as moving the reset into a method on `PositionSmoother` or replacing the out-parameter arrays with return values. I'm not doing either: both change signatures and behaviour boundaries, and the request is a pure rename.

Nothing outside these methods should need to change. `snapToRoute` is private. `push` keeps its parameter types and order, and Java callers are unaffected by parameter names. The names `icc` and `inin` are local. I still want a quick search for any other use of the old names in comments or documentation, but the code compiles independently of them.

For testing, the goal is identical output. A test should build a small map info, ideally through the example generator so it uses the `"vertial"` key, with one vertical and one sloped segment. It should then assert that `snapToRoute` snaps points to the same coordinates as before. That covers a point inside a segment's span and a point beyond an endpoint on the first line. For the smoother, pushing a known sequence should give the same selected points and `qFrame` percentages before and after `filled` becomes true. Calling `ResetParams` should return the smoother to the empty state, so the first push afterwards gives back its own input and reports a fill of 100/capacity.